Tests of calls whose reply waits on the system, such as the VPN permission request that only answers after the consent screen returns, cannot use the shared test call helper. The helper blocks until a reply arrives, so such tests build their own channel plumbing and lose the error and notImplemented handling. They need a way to send the call, act on the system, then read the reply.

Today `TestCalls.call` creates the `CompletableFuture`, invokes the method on a fresh `MethodChannel` over the activity's Dart executor, and fills in {"success", value}, {"error", code, message, details} or {"notImplemented"}. It then spins the main looper for up to 10000 ms, sleeping 5 ms each turn, before reading the future. For `requestPermission` the reply only comes after the consent intent has been started and `receiveResult` has been fed back. Nothing can do that while `call` is looping, so the routing test hand-rolls a `MethodChannel.Result` that stores only the success value or the error code.

I'll split the work. A new `send` does the invocation and returns the future right away. `call` keeps its contract by calling `send` and then running the same looper wait. Adding a flag or a callback to `call` would be clumsier than handing the future back. In `vpnConsentAnswersThePermissionRequest`, each loop turn sends the call, answers the started consent intent, and then takes element 1 of the reply with a one-second `get`. That test drops its `MethodChannel` import, picks up `CompletableFuture` and `TimeUnit`, and now `throws Exception`. It should still expect true for RESULT_OK and false for RESULT_CANCELED.